On carrier WAP connections (cmwap or uniwap), requests made through the shared HTTP client do not actually go through the carrier gateway, even though the code sets the gateway as the JVM proxy. The reverse also breaks: after the device moves from a WAP connection to Wi-Fi or another network, the gateway proxy setting stays behind, and traffic across the whole process keeps being pointed at an unreachable address. The client should follow the current network's proxy each time it sends a request, and it should stop using the WAP gateway once the device leaves that network.

Today the helper builds one DefaultHttpClient on a ThreadSafeClientConnManager with the scheme registry, and it never sets a route planner. Separately, when the active network's extra info is "cmwap" or "uniwap", it writes http.proxyHost and http.proxyPort into the system properties. One of those gateways is 10.0.0.200 on port 80, and the other is probably 10.0.0.172. The default route planner of DefaultHttpClient probably reads only its route params, not those properties, so this client likely ignores them. Nothing ever clears the properties either, so once they are set they stay set for the life of the process.

I'll give the client a ProxySelectorRoutePlanner backed by ProxySelector.getDefault(). The default selector reads the http.proxy* properties when it selects a proxy, which means each request picks up whatever the network check wrote most recently. I considered passing a fixed proxy through ConnRouteParams, but that would tie the value to the moment the client was created. This client is a single long-lived instance, and its network can change underneath it. When the network is not WAP, or when its extra info is null, I clear both properties. I do that only if http.proxyHost still holds one of the two gateway addresses, so a proxy that someone else set on purpose is left alone. I'll also extend the comment to say the gateway is dropped again off a WAP network.

The whole block runs only when networkInfo is non-null and available, so with no connection the properties stay as they were. A test should check three things. First, on a cmwap or uniwap network the request route goes through the gateway. Second, after switching to a non-WAP network the properties are cleared and the route is direct. Third, a non-gateway proxy host set beforehand survives a non-WAP check.